The activity detail page's sessions block has drifted from the page it belongs to. The small grey label beside the attendance count in the header holds the attendance wording, but the parts layout treats it as a part-name label. Session rows are also built through an instance helper on the page that is being reorganised. The layout should keep producing the same header and the same session rows. That covers the single "ended" placeholder, the normal list and the expanded list. It should also agree with how the page now names that label and builds rows, so both stay consistent and keep compiling.

Right now ActivityPartsLayout builds its header by adding attendNumText and then a second TextView placed to its left (rule 0 against attendNumText's id). That second view is 13dp, has no font padding, uses colour -10066330, and is stored on the page as partNameText. The page fills this view with the attendance string, so the name partNameText is misleading. Session rows come from page.getInfoPartRow(item, mode) in three places. When parts is null, the layout shows one placeholder built from ActivityDetailPage.cachedParts.get(0) in mode 0. The normal loop and the expanded list both build rows in mode 1.

I'm aligning the layout with how ActivityDetailPage exposes these things. The header label is renamed to attendStrText, and the layout assigns that field instead. Its creation, text size, padding flag, colour and layout params stay the same. Row construction goes through ActivityDetailPage.createPartTabOf(page, item, mode), a static helper that takes the page explicitly, rather than an instance method. I'm not adding a thin wrapper on the page under the old name. Keeping two entry points would let them drift apart again, and this layout is the caller that matters here. Other callers of the old method or field probably exist. They still need a look and an update in the same pass, or the build breaks.

Edge cases stay as they are. The null-parts branch still reads cachedParts.get(0) with mode 0 and a 28px top margin. The regular and expanded rows still use mode 1 with 20px margins. The container padding and the 658×80 row size are unchanged. This touches names and call sites only, not arguments or ordering, so the rendered output should be identical. Whatever in ActivityDetailPage writes the attendance text must write to attendStrText after the rename. Otherwise the label shows up blank.

A test should check three things. First, the header label ends up to the left of the count with the attendance text the page sets. Second, a null parts list yields exactly one row built in mode 0 from the first cached part. Third, a non-null list yields one mode-1 row per part, both collapsed and in the expanded list.